AddNotebookActivity no longer compiles against the app's current structure. It still imports the notebook helpers (the delete dialog, the store and the string callback) as members nested inside Notebook, and it imports its base activity from an outdated package. It also overrides a data-loading hook that the base activity no longer declares. The editor screen should build again and behave as before. That includes choosing the id for a new notebook.

The activity's imports point at NotebookDeleteDialog, NotebookStore and StringCallback as nested in Notebook, and at a BaseActivity under com.app.ui.base. That base class now lives in com.main.ui.base. Its onCreate sets the layout and then calls initView, initListener and initData. It declares no loadNotebookData, so the current override has nothing to override. The helpers are now probably top-level in app.preferences.notebook.data; the new test imports NotebookStore from there. The store also seems to expose its list through getNotebookList() rather than a notebookList property. I'll confirm that against the store before switching.

The fix is to retarget the imports, rename the override to initData, and read the list through the getter. Renaming the hook keeps the new-notebook logic in its current position in the lifecycle instead of moving it. When the list is empty the new id is 1; otherwise it is the stored "photo_studio_id" plus one. A test should open the editor for a notebook with id 0 and check two things: the delete icon is hidden, and the assigned id is correct for both an empty store and a non-empty one.